Error logging in LinkMatchUtil's catch blocks, and in several other utilities, goes through an oddly named helper, s0_2, from an androidx.media3.common package. This ties our link-matching and other business code to a media library for nothing more than logging. It also makes the log calls hard to read, with the tag passed as the last argument. We want these failures logged through the project's own logging utility, keeping the same tags and messages, so the code is clearer and no longer depends on media3.

Each catch block in LinkMatchUtil currently calls s0_2.C with a message prefix, the exception message and the tag "LinkMatchUtil". From how it is used, it probably concatenates the first two arguments and logs them under the third as tag, at debug level. I'm not sure what s0_2 does internally, so I'll keep the behaviour explicit. The replacement is LogUtil.d with the tag first and the message built by concatenating "match error ,msg is " with e.message. LogUtil already lives in the same commonbiz.utils package, so LinkMatchUtil needs no new import, and the media3 import can go. The catch blocks still return null or fall through to return false exactly as before. The only thing that changes is where the log goes. If e.message is null, Kotlin string concatenation yields "null", which is probably what the old helper printed as well.

The same swap belongs everywhere s0_2 is used. C becomes LogUtil.d and E becomes LogUtil.e, keeping each call's tag and prefix. Files outside the utils package, such as the viewmodel helper, UserWaitActivity, XfcProfileActivity and the ad-id task, need a LogUtil import. A test should check that malformed input to the match functions still returns null or false without throwing. A project-wide search should confirm that no references to s0_2 remain.